The scanner's camera-parameter listener lives inside the app's own package, and the scanner screen's saved state uses vague field names. Move the listener into a standalone camera package and give the saved state clearer camera-specific names. Restoring the zoom level after the screen is recreated must keep working.

Today ZoomCallback implements the listener from app.camera. When the camera parameters arrive and zoom is supported, it reads the stored zoom from activity.state.zoom. It sets the slider's max and the controller's range from 0 to getMaxZoom(), then asks zoomController.setZoom to apply the stored value without animation. If that call returns false, it falls back to activity.applyZoom. The behaviour is fine. What changes is where things live and what they are called. The interface now sits in the `camera` package, the saved state has a cameraZoom field alongside facing, torch and barcode fields, and the activity's apply method is renamed onZoomChanged. I am renaming everything outright rather than leaving aliases, so there is only one name for each thing.

The callback's logic stays exactly as it is. Only the import, the state field and the fallback call change. Elsewhere I still need to check every other implementer or importer of the old app.camera interface. I also need to confirm that ScannerActivity's `state` is now the new settings type and that it exposes onZoomChanged with the same (float, boolean) signature. A test should pin down three things. The stored cameraZoom reaches setZoom. The fallback to onZoomChanged runs only when setZoom returns false. And nothing touches the slider when zoom is unsupported.